The error-to-code mapper relies on an HTTP error type with an unclear name, uMa, and reads its status through an equally unclear accessor, a(). The type is being given a descriptive name, and the mapper should keep returning the same codes.

Right now toCode checks in a fixed order. A ServerApi.ApiException yields its getCode(). The uMa response error yields ((uMa) e).a(). An AccountsApi.UnauthorizedException maps to 401, and anything else, null included since instanceof fails, gives -1. The uMa class is an unchecked error for an HTTP response, with a message like "HTTP 404 Not Found". It is becoming HttpException, so the instanceof check, the cast and the comment that mentions "uMa code" all have to follow. I'll read the status through getCode(), which matches ApiException. I still need to confirm that HttpException exposes getCode() and that it returns the same code field a() did. I'm not adding a second branch to keep the old name alive, because one class per concept keeps the order clear.

The order of the checks stays the same, so ApiException still wins if an error somehow matched two branches. Other callers of uMa or a() probably need the same update, and I'll search for them. A test should check four cases. An HttpException built from a 404 response returns 404. An ApiException returns its own code. UnauthorizedException returns 401. A plain RuntimeException returns -1.